The signal screen does not build against the published AndroidX, AppCompat and Google Mobile Ads libraries. Its base class, edge-to-edge setup, inset handling and banner ad code refer to types and methods by short, unclear names that those libraries do not expose. It also reads its preferences name and ads switch from a config holder, and its ad unit from a string resource, that the rest of the app does not use. The screen should compile, use the same settings and ads switch as the other screens, and keep its current behaviour: edge-to-edge bars, inset padding, themed WebView and an optional banner.

Right now SignalActivity extends androidx.appcompat.app.c_2. It turns on edge-to-edge through l_2.a with two A_2.a bar styles, and its colours come from androidx.core.content.a_2.c. It pads its main content in an O_2.U listener that reads e0_2.m_2.c() and e0_2.m_2.b() and uses the .b and .d fields of the returned insets. The banner is built from i_2 and h_2 and loaded with adView.b on an i1.g_2 request. None of these names is part of the public API of the libraries the project uses, so the class cannot compile. What each call should be is clear from context: the inset code sets the top padding from the status bars and the bottom padding from the navigation bars, and the ad code creates a view, sets the unit and size, and loads a request.

The fix is to write each call with its real public name. That means AppCompatActivity as the base class, EdgeToEdge.enable with SystemBarStyle.auto, and ContextCompat.getColor for the colours. It means ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.statusBars() and navigationBars(), reading Insets.top and Insets.bottom. For the ad it means AdView, AdSize, an AdRequest built with AdRequest.Builder().build(), and loadAd. MapActivity, DeThiActivity and MainActivity get the same translation, and I want this file to match them so the four screens read alike. I could add thin wrapper helpers instead, but the other activities call the library directly, so a separate layer only for this screen would be odd. AdSize.a is still an unclear name after this. I am keeping the call as it is for now, but it still needs a look against the ads library to confirm which size factory is meant.

The second problem is configuration. This screen reads AppConfig.prefsName for its SharedPreferences and AppConfig.adsEnabled to decide whether to show ads. I am moving it to Config.PREFERENCE_SETTING and Config.showAdsMain in com.galronor.object. The ad unit id comes from R.string.BannerAdUnitID, and I am changing it to R.string.banner_ad_unit_id. I still need to check that the settings screen writes "dark_mode" and "font_size" under that same preferences name. If it uses a different name, the WebView will always fall back to the light theme and the default size of 16. I should also confirm that the resource exists under the new name. The other activities load their ad unit from a numeric id, and it is probably the same string.

The lifecycle edge cases stay as they are. loadBannerAd clears adContainer before adding the view, so calling it more than once still leaves one banner. Loading is deferred with adContainer.post, so adView is null until that runnable runs. Any pause, resume or destroy handling has to keep its null checks. The inset listener still zeroes the horizontal padding and returns the insets, so child views still receive them.

The two SystemBarStyle.auto calls keep the same colour pairs as before. The first uses navTransparent and the second uses college_blue. Only the way the colours are looked up changes, not which colours are used.

For testing, the first check is that the module compiles with this file and the three sibling activities. After that, an instrumented test should launch SignalActivity with Config.showAdsMain off and confirm signal_bannerAd has no children. With the flag on, after the posted runnable has run, the container should hold exactly one AdView. I would also store dark_mode true under Config.PREFERENCE_SETTING and check that the WebView gets the dark theme. Finally, the test should assert that signal_main_content's top and bottom padding equal the status bar and navigation bar insets.